When the Flutter side calls one of the launched payment methods, such as getTokenizeUrl, with a "data" argument that is missing or cannot be parsed, the app crashes instead of telling Dart what went wrong. The throw happens inside the coroutine that serves the call, so nothing answers the pending result, and the exception takes down the process. I want every such call answered with a platform error with code "error" that carries the exception's message, so the Dart caller gets an exception it can handle. No request should reach the payment server when the input is unreadable.

Today each launched branch in onMethodCall (getTokenizeUrl, updateProvider, deletePaymethodId, confirmProvider, reactivateProvider, getPaymentInfo, favourPaymentMethod) starts a plain coroutine on MainScope with scope.launch. Inside it, getData forces the "data" argument with !!, the string is parsed with fromJson, the manager is called, and result.success is sent. Because onMethodCall returns before the coroutine runs, a throw from getData or fromJson never reaches the caller. The launched job has no handler, so the exception goes to the uncaught-exception path, which on Android probably ends the app. The pending Result is also never answered.

I could wrap each body in try/catch and call result.error in the catch. That would mean seven copies of the same block. I could also install one handler on the scope, but a scope-wide handler has no link to the Result of the call that failed. A small factory that builds a CoroutineExceptionHandler around a given result, passed as context to each launch, keeps the per-call link and adds one argument per branch. The handler replies with result.error("error", e.message, null). Launch on a root scope is where a CoroutineExceptionHandler takes effect, so passing it in the launch context is enough here.

On edge cases: the handler fires for anything thrown in the block, including failures from paymentManager itself. Those are probably already turned into response objects with status codes, as the existing test with 401, 2 and 3 suggests, but that needs a look. Because the handler reply comes only from a throw, the success and error replies cannot both be sent for one call, unless result.success itself throws after replying. A null e.message is passed through as a null message, which the channel accepts. Cancellation exceptions are not handed to the handler, so a cancelled scope still leaves the call unanswered. That is unchanged. I also update the getData comment so it says who answers the throw.

The test should init against the mock server, set a token, then call getTokenizeUrl with "paypal", which is not JSON. It should assert that a FlutterException comes back with code "error", and that server.calls stays empty, so no request goes out when parsing fails. That needs FlutterException and assertThrows imported in the test file.